The playlist screen's info panel uses positional names for its fields: title1–title4 for the labels and desc1–desc4 for the values. Nothing in those names says which one holds the MAC address, device key, expiry date or playlist count. That makes the activity code and its tests hard to read, and a swapped field is easy to miss. I want the four info-panel labels and values to have names that say what they show. The screen should look and behave exactly as it does now.

Today PlaylistActivity fills the info panel by number. title1/desc1 get the MAC address label and value, title2/desc2 the device key, title3/desc3 the expiry date, and title4/desc4 the playlist count. The count is set again in two more places: after playlists reload and after a delete. ActivityPlaylistBinding has a constructor that takes ten TextViews of the same type in a row. Its own comment warns that arguments in the wrong order still compile. With positional names, a reader cannot tell whether desc3 is the expiry or the count without tracing the setText calls.

I'll rename the first four pairs to macLabel/macValue, deviceKeyLabel/deviceKeyValue, expiryLabel/expiryValue and playlistCountLabel/playlistCountValue. The fields, the constructor parameters and the class comment all change together, and every use in the activity follows. title5/desc5 keep their names, because this screen does not show what they hold. Constructor parameter order stays the same, so each argument still lands in the same slot. The layout's view ids and the generated binding implementation probably have to follow the rename. I still need to check those, along with any other callers of the old names.

The test has to move to the new names and still pin down behaviour. playlistCountValue shows "2" at launch and "1" after the check-internet toast. macValue and deviceKeyValue hold "00:1A:79:12:34:56" and "884211". The check that matters most is the panel-order loop: the parent of macLabel must have macLabel, macValue, deviceKeyLabel, deviceKeyValue, expiryLabel, expiryValue, playlistCountLabel and playlistCountValue at child indices 0 to 7. That confirms each label sits directly above its own value, so a mismatch between a new name and its view would show up.